In the leader window fragment, the bean holding everything for the page (header, calendar, interaction, focus news, activities, tracks, meetings, reports, work, briefing) is named leaderInfoBean wherever it is received or unpacked. That name reads as if it were only the leader header, which is one of its own parts. It makes the section-building code harder to follow. The same problem shows up as vague or misspelled local names in several other screens. I want the name to say what the object is, and the page must behave exactly as it does now.

Today the fragment observes a LiveData of LeadersAllInfoBean. In onChanged it ignores a null value, so the rows already on screen stay. Otherwise it clears datas, refills it from getListData, hands the list to multiTypeAdapter and calls notifyDataSetChanged. getListData walks the bean in a fixed order. A section is added only when it is non-null. The focus-news list is wrapped in LeaderBannerAllBean because the adapter dispatches on that type. The briefing appears only when its list has at least one entry. Both the observer parameter and the getListData parameter are named leaderInfoBean.

The trouble is only the name. The object is the aggregate for the whole page, and one of its accessors, getLeader(), returns the actual leader header. So a line like leaderInfoBean.getLeader() reads as "the leader of the leader info", and a reader can easily think the parameter is the header bean. That muddies the very method that fixes the order of sections on screen, and that order is what people come here to change.

I am renaming the parameter to allInfo, which mirrors the "AllInfo" in the type name and stays short across the many accessor calls. I considered leadersAllInfoBean, which spells out the type in full, but it is long and adds nothing the declared type does not already say. Renaming the class itself would be more thorough. It would also touch the API interface, the view model and the JSON mapping for no gain, so I leave the type alone. The rename applies in both places at once, the anonymous Observer's onChanged and getListData, so the two read the same. Before committing I still need to check that the fragment has no field called allInfo that the parameter would shadow. Probably it has none.

Nothing about behaviour moves. The null guard in onChanged stays and so does the clear-then-addAll sequence. The order of the checks is kept: leader, calendar, interaction, banner, activities, tracks, meetings, reports, work, briefing. The banner wrapping and the empty-briefing rule are kept too. The comments explaining those rules stay where they are, because they describe logic, not the old name.

The same kind of cleanup goes into other files at the same time. In the mine fragment, loginEvent becomes profileUpdateDisposable, because it subscribes to UpdateProfileEvent and not to login, and the misspelled bundl becomes bundle. Elsewhere cs becomes channelBeans, dateBean becomes dataBean, temp becomes moreText and localUrL becomes baseUrl. A FragmentAdapter parameter called fragments that is really tabs becomes tabs, and a converter argument called cats becomes list. In LeaderWindowApi I also fold a needless temporary into a direct return of the parsed bean. Each of these is local to its method, so callers are unaffected.

No behaviour changes, so there is nothing new to test. The useful guard is one that already covers getListData, or could be added for it. Given a bean with every section set, it should yield items in the order listed above, with the focus news as a LeaderBannerAllBean. Null sections should be skipped. A briefing with an empty list should add nothing. A null emission should leave datas untouched. Such a test should pass the same way before and after the rename.